Sharing a post to WeChat from the post details screen has no test covering it. Two things need pinning down. When WeChat is not installed, tapping 微信 on the share sheet should show the toast "请先安装微信". When WeChat is installed, the request handed to the WeChat SDK should be a webpage share that links to the post's H5 page (ugc-detail.html?id=<post id>), carries the title "壹哆哆", and uses the post's own first picture as its thumbnail, not the app icon. Without a test, a regression in the link, the title or the thumbnail would go unnoticed.

The posts tests already drive the real screens against the fake server. There is also a helper in the messages tests, `HallAndGoodsPageTest.shareWithWeChat`, that fakes an installed, correctly signed WeChat, taps 微信 on an open share sheet and returns the `SendMessageToWX.Req` the SDK would send. That helper is package-private, and `PostsTest` lives in a different package, so I need to make it public before I can reuse it. Reusing it beats copying its signature and PackageInfo setup into a second test class.

The thumbnail check is the hard part. To prove the thumbnail comes from the post's picture, the picture needs a colour that no app icon would have. The existing release test writes a 4×3 PNG inline and never fills it, so the image is just the default transparent bitmap. I'll pull that into a static helper `png(int color)` that calls `eraseColor` before compressing. The release test keeps its behaviour but gets a red image, and the share test gets a solid blue one. I'll upload the blue PNG to the fake server with an OkHttp PUT under `/fableedu/app/blue.png`. Then I'll point the first `content_url` of post 1 at `server.url() + "/app/blue.png"`. The path difference probably reflects how the fake server maps its storage prefix, so that needs a look to confirm the two resolve to the same object. If the image can't be fetched, the app would likely fall back to the icon and the pixel check would catch it.

Next I open `DetailsDynamicActivity` with `dynamicId` "1" and wait until the post text has rendered. That ensures the details are loaded before I tap share. `WXUtils` keeps a single `wxApi` for the whole process, so an earlier test may leave one already registered against a faked WeChat. I'll clear that field by reflection on the instance `WXUtils.getInstance(post)` returns. That way the "not installed" path really runs against an environment with no WeChat.

For the negative case, I tap share, sleep for a second, and then tap `shard_wx` inside the dialog. The sleep is there because the app's fast-tap guard, `ButtonFastpoint`, drops taps that land within a wall-clock second of each other, as the existing release test notes. The assertion is that the latest toast reads "请先安装微信". For the positive case, I tap share again and hand over to `shareWithWeChat`. There is no sleep before this second share tap. It probably lands more than a second after the earlier tap because of the sleep, but that is worth watching if the test turns flaky.

On the returned request, I assert that the media object is a `WXWebpageObject` whose `webpageUrl` is exactly "https://www.artschool.example/h5/ugc-detail.html?id=1", and that the title is "壹哆哆". I decode `thumbData` with `BitmapFactory` and sample the pixel at (60, 75). That assumes the app scales the 4×3 source up to a thumbnail at least that large, which should hold for any reasonable thumbnail size. The test requires a blue channel above 200 and a red channel below 50. That tolerance allows for compression while still rejecting a red, white or icon-coloured image.

The test pins down four outcomes: the missing-WeChat toast, the exact share URL built from the post id, the fixed title, and a thumbnail taken from the post's first picture. The red image in the release test is there only so the shared helper has one signature. The release test does not check the colour.